When a plugin service is started or bound before the host service has connected, the plugin service manager has no host to work with yet, so the call cannot complete properly. Calls made this early should instead wait until the host service is connected and then run, in the order they were made. Callers should get the usual success result straight away.

PluginServiceManager keeps a `host` field of type ServiceSuperCalls that, according to the connection callback, is set in HostService.onCreate. `startPluginService` and `bindPluginService` only check that the intent names a component. Then they go straight into loading the service and calling its lifecycle. When a plugin asks for a service early, `host` is still null, and the work that probably relies on it fails. I want these calls to wait, not fail. The simplest fit is a list of pending calls held on the manager. Each method checks `host == null` once it has found that the intent names a component. If it is null, the method stores a closure that calls the same method again with the same arguments, and returns. The connection callback runs that list after it has handled the stub binder, then clears it. Re-entering the public method means the replayed call goes through the normal path: the services cache, loadPluginService, and connection bookkeeping. I do not have to duplicate any of that.

The early return has to fit each method's contract. Bind returns true and start returns the component name, as a successful call would. A later load failure then goes unreported, so the javadoc for bind should say that it waits. The replay relies on `host` being set by the time the callback runs. If it were not, the closures would add themselves to the list while it is being iterated. Tests should cover three things. An early bind must return true and deliver onServiceConnected once the host connects. Early start calls must run in the order they were made. A second connection must not run them again.